The template core tests currently start the core by running the whole Android Auto app start-up. That means the androidx-startup content provider, the car side's App singleton and its start-up helper, the player, and an OkHttp client that rewrites URLs from the car side's resource config. As a result, the core's tests depend on the car app module and its resources. They also need teardown of global singletons between tests. Core tests should bring up the template core on their own, as the app's start-up does, and fetch every feed from the test server.

Right now startCore runs the androidx-startup InitializationProvider through Robolectric. It then swaps FeedProvider.staticClient for a client that rewrites the car side's backend host to the mock server. After that it creates App.instance if none exists and calls App.instance.startup with Core and Player, waiting on a StartupHelper callback status. The dispatcher also serves an android_config.xml built from fr.beltetia.sweetfm.R.raw.android_config, with the host swapped in. tearDown has to clear Core, null out App.instance and reset the static OkHttp client. All of this ties a core-level test to the Android Auto App, StartupHelper, Player and a raw resource. None of that is what these tests exercise.

I want startCore to do what the app's start-up helper does, with only the core pieces. First the core feeds load, then the core starts, then the station's content feeds load. Concretely, I init OkHttpFeed with the application and run TemplateAppCoreInitializer().create(app). Then I call TemplateAppCore.init with an inline AIMAppConfigType whose getValue ignores the section and returns server.url("/$key.json"). That points every configured feed at the mock server without an XML config or a URL-rewriting interceptor. The "startup.json" and "languages.json" routes in the dispatcher keep working unchanged, as long as the keys are "startup" and "languages". I should confirm the core asks for those keys; it probably does, since those are the files the tests already serve. I pass the package name "fr.beltetia.sweetfm", a placeholder user and secret, and the settings preferences.

For loading, I launch on Dispatchers.Main and call startFeedsAsync with LanguagesFeedRepo.feed and StartupFeedRepo.feed. I read the wrapper's channel until hasLoadedAllFeeds is true. The existing await helper then waits for both that flag and StartupFeedRepo.startup being non-null. After that I call TemplateAppCore.setCoreInitialised, which is the step the car's helper would otherwise take. One edge case is a test where startup is null, so the server returns 500. In that case startup never becomes non-null and await would fail. I need to check whether any existing test relies on startup failing through startCore. Such a test would have to assert the failure differently. Another edge case: await presumably idles the main looper, so the Main-dispatcher coroutine actually runs under Robolectric. That is worth confirming.

The settings preferences change from the "settings" file to the "core" file. That is probably the file the core itself writes, so tests that read or clear settings see the core's real state. The host property existed only to rewrite URLs and goes away. So do the imports for InitializationProvider, Core, FeedProvider, Player, App, StartupHelper, OkHttpClient and Robolectric. The new ones are AIMAppConfigType, OkHttpFeed, startFeedsAsync, StartupFeedRepo and the coroutine types.

tearDown shrinks to clearing the current station, TemplateAppCore.clearDown and shutting the server down. Without App or Core there are no extra singletons to reset. OkHttpFeed.init is called once per test; I should check that repeated init is harmless. TemplateAppCore.clearDown needs to leave the repos in a state a fresh init can reuse, including StartupFeedRepo.startup. Otherwise the await could pass on stale data.

Because the config maps each key straight to a server path, the tests should pin down that the requested list contains "/startup.json" and "/languages.json" before any station content is requested. They should also check that the French strings and the stations from startup are in place once startCore returns. The existing station and feed tests should then pass unchanged on top of this lighter start-up.